The update download in UpdateService wires its progress reporting through a class with an unclear name under the androidx.fragment.app package, and the start-time variable is called t. This is hard to read and maintain. The listener should be a clearly named class among the app's update code.

Right now startDownloadRequest records System.currentTimeMillis() in a Ref.LongRef named t. It passes that, the service and the integer 3 to androidx.fragment.app.f_2, which becomes the DownloadRequestBuilder's progressListener. It is unclear what f_2 is or why it sits in a fragment package. The 3 looks like a mode selector, so the class probably dispatches on that int for several unrelated callers. I want a progress listener in the app.update package, next to UpdateChecker, DownloadProgressListener and StateReporter, so the download path reads on its own terms. I also want to rename t to sendTime and fix the doc comment to match.

I'm keeping the same constructor arguments (this, 3, and the LongRef) so behaviour stays identical. I'm not rewriting the callback logic yet. The new class still has to be written in app.update with whatever the case-3 branch of f_2 does for progress and timing. Other callers of f_2 need a check before that class is touched. A test should show that progress events from the builder still reach the service with the same start time as before.